The features screen mishandles sound and lock settings in three ways. A sound picked from a file (stored as sound id 4) shows the last built-in option checked in the sounds dialog, when no option should be checked. A file pick is stored whether or not the media table has a row for it, so a document URI or an unknown id can leave a sound id with no usable path. Turning on the double-tap lock when device admin is already active is not covered. Only a found row should be saved, and tests should pin all three behaviours.

The features test drives the screen through `row(feature, ...)` helpers and a `pickSound` helper. Today `pickSound` opens the sounds dialog and asserts only that a given radio button shows `radiobutton_checked` on opening. `soundLabelsFollowTheSavedChoice` uses it to claim that a stored sound id of 4, a picked file, checks `settings_sound_option3_radiobutton`. That is the behaviour I want to drop. A file the user chose is not the fourth built-in sound, and showing it as checked misleads them. The helper can only express "this one is checked", so it has to take the drawable I expect as well.

I widen `pickSound` to take the radio id, the drawable expected on opening, and the option to click. For id 4 I assert that option3 shows `radiobutton_unchecked`. The later steps, from silent to option1 and then to option3, still expect `radiobutton_checked`, so the labels "静音解锁", "解锁声效2" and "解锁声效4" stay pinned. The first test's pick from option0 to option2 only gains the extra argument. The dialog code in FeatureActivity probably maps ids 0 to 3 straight onto radio buttons and clamps anything above that, and it still needs a look to leave id 4 with nothing checked.

The second need is the file-pick result. The activity's `onActivityResult` with request code 2 is meant to resolve the picked URI to a file path through the media store, then store `soundid` 4 and `path`. I want nothing written when no row comes back. That covers both a documents-provider URI such as `.../document/audio%3A42` and a media URI whose id is missing, such as 43. Storing the id without a path would probably leave the lock screen trying to play nothing. The production side probably needs its cursor handling checked so that an empty result, and perhaps a null cursor, leaves the preferences untouched.

To test this under Robolectric I register a small content provider under the `media` authority. It answers queries with `_id` and `_data` columns and returns a row only when the selection is exactly `_id=42`. I make it a public static nested class of the test, so it needs no separate file. That ties the test to the activity querying with the selection string `_id=42`, so I have to confirm that is how the lookup is phrased, or loosen the match. For each unknown URI the preferences must not contain `soundid`. After the good URI, `soundid` must be 4 and `path` must be "/music/ring.mp3". Calling `onActivityResult` directly with `Activity.RESULT_OK` needs it visible to the test, which is probably already the case in this package.

The third gap is in the double-lock test. It already shows that clicking "doubleLock" without an active admin leaves `doubleToLock` false and no admin active. I add the other half: after `shadowOf(dpm).setActiveAdmin(admin)`, a second click must set `doubleToLock` to true. Without that, a toggle that never turns on would still pass.

The other test classes changing alongside belong to separate fixes: clock threads, the service intent set before the storage check, launcher fallback and wallpaper built-ins. They need nothing from this file. Here I only add the imports for `assertTrue`, `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`.